The view binding class for the row of the "add TTLock" list does not build against the ButterKnife library the project uses. It imports `butterknife.b.b` and `butterknife.b.d_2`, names whose meaning is unclear and which probably do not exist in the library. The row should still bind the lock name, the lock MAC and the add button, and a tap on the button should still reach `_ib_addTTLock()`.

Today the binder's constructor calls `d_2.b(...)` for the two `TextView` fields, so that is a typed required lookup. It calls `d_2.a(...)` twice: once on the source to find the button view, and once on that view to cast it to `ImageButton`. It then attaches an anonymous subclass of `b` that overrides `a(View)` and calls `target._ib_addTTLock()`. These roles map onto ButterKnife's real helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` callback. I rename each call to its library counterpart rather than rewriting the binder with plain `findViewById`. That keeps the debounced click behaviour and the "field '…'" failure descriptions unchanged. It also keeps this class in step with the sibling binders for the gateway-add and gateway-type rows, which need the same correction.

The argument lists, resource ids and description strings stay exactly as they are. That matters because they appear in the exception when a view is missing. The button's lookup message names both the field and the method, and the cast message names only the field. The `unbind()` part of this class probably refers to the same helpers or listener types and still needs a look. Other code in the app that still imports these short names is probably in the same state and needs checking too. A test should bind this binder to an inflated row and check three things: both text views and the button are assigned, a click invokes `_ib_addTTLock()`, and a row missing `_ib_addTTLock` fails with the field-and-method description.